The user-center fragments each call the shared toast, theme-colour and "focus this field and bring up the keyboard" helpers under different names and from different packages. The same job is spelled several ways from one screen to the next. The helpers are being folded into one consistent set, and this reset-password fragment still uses the old entry points. It needs to move onto the unified helpers so it builds against them and keeps its current behaviour. That behaviour is its reset toasts, the grey countdown colour, and focusing the invalid field on validation failure.

Right now this fragment imports ToastUtils from app.timeutil and calls showToast. On a successful reset it passes a string resource id and calls popFragment. On failure it passes a string. If the code is -1 or the message is null or empty, that string is the generic reset_failed text, and otherwise it is the server's msg. While the voice-verify countdown runs, it disables binding.i, posts themeColors.value?.pick("#FFCCCCCC", "#FF747474") into textColor, and posts the countdown text. In the two validation paths, each failed check posts a flag to the view model and calls DeviceInfo.showError on the offending field (binding.s, j, o or f) with true, then returns before anything is launched.

The need comes from the helpers being unified across the user center. The sibling fragments make the same move. PerfectPhoneNumberFragment goes from showMessage/showMessageRes, LoginFragment from showToast, and BindMobileFragment from focusEditText/hideKeyboard. All of them end up on ToastUtils.show from app.util, theme.value?.getColor, and DeviceInfo.showSoftInput/hideSoftInput. This file has its own variants, pick on themeColors and showError, so it has to follow or it will stop compiling once the old names go.

I could leave thin aliases under the old names and let this file keep calling them. That would keep exactly the drift the consolidation is meant to end, so I am renaming the call sites directly. The work is the import switch to app.util.ToastUtils, every toast call becoming show, the colour lookup going through the view model's theme with getColor, and showSoftInput replacing showError with the same field and the same true flag.

A few points need care. show has to take both a resource id and a String, because success passes StringIds.reset_success and the other branches pass strings. The result.msg call compiles today with showToast, so show must accept the same nullability. The colour still has to be null when the theme has no value yet. That holds because of the safe call, but the comment above it still says themeColors and should be updated. I also need to confirm that getColor chooses between its two arguments in the same order pick did, so the light and dark greys do not swap. And I need to check that the view model really exposes theme, and whether themeColors can be dropped from it.

Outside this file, I should search for any remaining uses of app.timeutil.ToastUtils, showError, pick or themeColors in other fragments. That matters most in the countdown and validation code, which looks copy-pasted between screens.

Tests should pin down the observable behaviour, not the names. A successful reset pops the fragment and shows the success text. Code -1 or an empty message shows the generic failure, and any other failure shows the server message verbatim. During the countdown the button is disabled and the posted colour is null when no theme is set. Each invalid input sets its flag, focuses the right field and returns without starting the request.